The player update decoders still take the old packet reader type and call its begin/end bit-access methods. The connection now hands its incoming packet out as a different buffer type (the server packet handler is to hold it that way), and the NPC decoder and scene flag decoder are moving to that type too. As a result the player-side decoders no longer fit the rest of the network code. I want every player info, movement, skip-count and local-player setup routine to accept the connection's packet buffer directly, with decoded results unchanged. Bit-level parsing must stay exactly aligned, because one bit out of step corrupts the whole update.

Every static reader in this class takes a PacketReader: applyPlayerInfo and its legacy twin, updateLocalPlayers, updatePlayerList, readExtendedInfo, readPlayerSpawnOrMove, the three readSkipCount variants, the movement readers, readPlayerSpawnOrMoveFlag, and the three addLocalPlayer variants. The multi-pass routines bracket each pass with beginBitAccess before reading and endBitAccess afterwards. They then check the leftover skip count and throw a RuntimeException if it is not zero. The handler in SincDecimator is to hold client.serverConnection.packet as a BitBuffer2. The callees it feeds, such as updateNpcInfo, applyActorUpdate, readAndApplyEntries, updateExternalPlayer and SceneType.decodeFlags, are switching to BitBuffer2 as well. This class is the part still written against the old type.

The fix is to retype each reader parameter to BitBuffer2 and call the bit-access pair by that type's names. syncBitPos replaces beginBitAccess and moves from the byte cursor into bit mode. seekByte replaces endBitAccess and rounds back up to a byte boundary. Oddly, SceneType called the entry method startBitAccess while this class called it beginBitAccess. Both now become syncBitPos, so there is one name for the same operation. I am not adding a wrapper or an adapter from BitBuffer2 back to PacketReader. Converting at every call site would spread casts through the handlers, and an adapter could get its own bit position out of step with the underlying buffer. Using the connection's buffer directly keeps a single cursor.

I keep the integer and byte arguments passed to syncBitPos, seekByte and readBits exactly as they are. Their purpose is unclear to me. The NPC decoder's guard shows that a wrong value can make a call throw or return early, so I will not normalise them. The multiplied counts, such as localPlayerCount * -1794629455 and outsidePlayerCount * 417558415, also stay unchanged. The rest of the control flow stays the same too: the pass order, the rule that a skip run may not cross a pass boundary, and the throw before the lists are rebuilt.

There are things I still need to confirm on BitBuffer2. readBits must take the same two-argument form. readExtendedInfo and readPlayerSpawnOrMove read reader.position, each with its own multiplier, so the type needs to expose a position field with the same meaning. Flags reads packet.offset instead, so I should check which field is the real byte cursor before assuming both exist. applyPlayerInfo and applyPlayerInfoLegacy read byte-aligned blocks after the bit sections. Any byte readers they call also have to exist on the new type with matching signatures.

Beyond this file, every caller of these PlayerManager methods must pass the connection's BitBuffer2. I need to search for remaining PacketReader references and any leftover beginBitAccess, startBitAccess or endBitAccess calls, so that nothing still compiles against the old names. Other changes are happening nearby at the same time, including NpcDefinition to ComponentHolder and findNode to findByKey. Those are separate, and I will not touch them here.

A test should feed a known player info packet through updatePlayerList and readExtendedInfo. It should check that the local and outside index lists, their counts and the queued extended-info indices come out the same as before. It should also confirm that the byte position after each seekByte lands on the expected boundary. A second case should use a stream whose skip count runs past the end of a pass, and check that it still throws before any list is rebuilt. For readSkipCount I would cover all four width selectors, including selector 0 and the 11-bit case up to 2047, so that retyping the reader does not change how many bits are consumed.